CustomerAccountDetailFragment still uses the old navigateTo entry point on appRouter when it opens LAPU recharge (two paths) and the balance summary from recharge history. Other screens already use the explicit router methods. This fragment should use the same explicit fragment-navigation call, with the same features, arguments and stack actions. The goal is consistent router usage, so that the navigation paths here keep working as the router API settles.

Right now the fragment calls appRouter.navigateTo with named arguments: feature, arguments and action. It does this in three places. Two open AppFeature.LAPU_RECHARGE with a bundle carrying "dth_location_data" (one path also puts extra data into that bundle first). The third opens AppFeature.BALANCE_SUMMARY with null arguments. All three use NavigationStackAction.ADD_TO_TOP. Elsewhere, callers are moving off the overloaded navigateTo. SingleActivity's container-targeted calls become navigateToContainer, and OrderRouterImpl and PPVRemoveLocalFragment already use, or move to, navigateFragment for feature-plus-bundle-plus-action. These three calls have no container id, so navigateFragment is the right counterpart here, not navigateToContainer. I'll pass the arguments positionally, the way the other callers do, and keep each feature, bundle and stack action the same.

I should check that navigateFragment's parameter order really is feature, bundle, action, and that it accepts a null bundle for BALANCE_SUMMARY. I also need to search for any other navigateTo callers that still rely on the old signature. A test should confirm that each of the three click paths reaches the router with the same feature, the same bundle contents and ADD_TO_TOP. The else branches that call showRechargeNotAllowed stay as they are.